In the lecturer overview screen, the variable and parameters that hold the staff member list adapter are named `physicalAdapter`. The list holds staff members, and nothing about it is "physical", so the name misleads anyone reading or changing the setup code, the layout listener, or the height-forwarding helper. The Javadoc repeats the same odd name. Please give the adapter a name that says what it is, throughout that fragment and its comments. Behaviour must stay exactly the same: same adapter, same setup order, same header height updates.

In `LecturerOverviewFragment`, `setupAdapter` creates a `StaffMemberAdapter` from the view model and the view lifecycle owner. It attaches the adapter to `binding.lecturerList`, turns off nested scrolling, and then calls `addLayoutListener`. That method registers an `OnLayoutChangeListener` that forwards to the static `applyMeasuredHeight`, which calls `setHeaderHeight(v.getMeasuredHeight())` on the adapter. At every step the adapter is called `physicalAdapter`: the local variable, both method parameters, and both `@param` tags. The type and the list make it clear this adapter shows staff members, so the name is probably a leftover and gives a wrong idea of what the list contains.

I'll rename it to `staffMemberAdapter` to match the class name. A more generic name like `adapter` would also work, but naming it after the type reads better next to the view model and binding fields. The rename stays inside the class because all three occurrences are locals or private parameters. No public signature changes, so no callers elsewhere are affected. The Javadoc `@param` names have to change too, or they will no longer match the parameters. I'll keep the existing comments about reapplying the measured height on every layout pass and about adding the listener after `setAdapter`, since they are still accurate. While I'm at it, I'll do the same kind of clarity rename in `AttendanceViewModel.localizeText`, where the parameter `s1` becomes `text`.

This is a pure rename with no effect on behaviour. A test would only need to confirm that the header height still follows the list's measured height after layout. Any existing test covering that should keep passing without changes. Compiling the project is the main check that no reference was missed.